AppointmentListFragment does not compile against the libraries the project actually uses. It imports an ApiClient and a RequestQueue from app-internal packages instead of the shared api package and Volley. It types its activity-result launcher as an unrelated ItemClickListener. It refers to the StartActivityForResult contract by a binary-style name containing a dollar sign, which Java source cannot resolve. The fragment needs to build cleanly with the real AndroidX result API and the same networking classes its sibling list screens use, so the appointments list can load and open detail screens again.

Right now the fragment registers its result callback in both constructors. It does this through registerForActivityResult, passing an ActivityResultContracts$StartActivityForResult instance and a ResultHandler tagged 21, and stores the result in a field typed ItemClickListener. The list-building code reads that field into a local of the same type and hands it, along with the shared buyers list and the child fragment manager, to a new adapter on each response. None of this resolves as Java source. The dollar-sign name is how the nested class looks in bytecode, not how you reference it in code. ItemClickListener is not what registerForActivityResult returns, and the network imports point at packages that probably don't exist in this form.

The fix is to use the real types. I'll import ActivityResultContracts and write the nested class as ActivityResultContracts.StartActivityForResult. I'll type the field and the local as ActivityResultLauncher. I'll take ApiClient from the api package and RequestQueue from com.android.volley. I could wrap the launcher in some app-specific listener type, but the adapter only needs something it can launch through. Anything other than the AndroidX type would mean an adapter in the middle for no benefit. The raw ActivityResultLauncher keeps the existing field declarations as they are, with only the type changed.

Behaviour should stay as it is. Registration still happens in the constructor, which satisfies AndroidX's rule that callers register before the fragment is created. The status-taking constructor still resets status to "" before assigning the argument. The ResultHandler tag stays 21. The adapter still shares the same buyers list.

InquiryListFragment, PropertyListFragment, EnquiryAppointmentActivity and the cart/passbook activity have the same import and launcher problems, so they need the same treatment. Their tags are 23, 22 and 13, and the cart/passbook activity uses ActivityConstantReader(1). Their pagination fields also need a look. Whatever adapter class takes the launcher has to accept an ActivityResultLauncher, and I still need to check that. A test should pin down three things: the fragment builds, the launcher is registered at construction time, and the status passed in survives the reset.